Unticking the red-packet box on the order screens misbehaves when the balance is flagged or the price is below the minimum. The warning toast repeats, and the full price is not shown again. Unticking should always work quietly and show the undiscounted price.

In this fragment's redpacketUsed listener, the isRedbag == 1 check and the minimum > unDisAmount check run before isChecked is looked at. A rejected tick calls setChecked(false), and that fires the listener again. On that second call the same guard matches, so the toast shows a second time, and the branch that shows unDisAmount is never reached. A user who unticks after the price has dropped under the minimum gets the toast instead of the full price.

The fix is to make both guards require isChecked. That way they only stop a tick, and every untick falls through to the unchecked price path. I could add a reentrancy flag or detach the listener while forcing the box off, but the isChecked condition is simpler and follows the intent. The same listener pattern appears in the sibling drive and help screens, so each of them needs the same guard, and the comments should be reworded to match. A test should pin down two things. First, a rejected tick produces exactly one toast and leaves the box unchecked with unDisAmount shown. Second, unticking with isRedbag == 1 shows the full price and no toast.